The permission helper misbehaves in two ways. A request that ends via the settings round trip reports every permission granted but returns an empty granted list, so games cannot tell which permissions they hold. After the activity is recreated while the system dialog is up, the fragment the system brings back seems to get stuck. A stray result should reach no callback, and the next request should still ask normally.

The existing test goes through settings and back: both permissions end up granted, and `onActivityResult(110, RESULT_CANCELED, null)` fires the callback with "true [] []". The all-granted flag is right but the granted list is empty. The path after settings probably rebuilds only the denied list, or never fills the granted one. I want the callback to receive the same shape a direct grant gives, with STORAGE and PHONE in request order. So the expectation becomes "true [STORAGE, PHONE] []", and the code that builds the lists on that path needs a look.

The second case is a rotation. I build the activity with an `ActivityController`, start a request, idle the main looper and call `recreate()`. The restored fragment has no callback or pending permissions. When `onRequestPermissionsResult(2, …)` reaches it, nothing may be added to results and it must not throw. The fragment probably still needs to handle a null request state. Then a fresh `requestPermission` on the new activity must actually ask the system, which `asked()` should show as "2 [STORAGE, PHONE]". The reused fragment must not believe a request is still in flight, and it must not drop the new callback. That is the point to pin down, rather than only checking that nothing crashes.